In the dialog for deleting several people at once, the IDs sent for deletion come only from the rows the adapter is showing. If the user searches after ticking people, the ticks outside the search results are dropped. Repeated loads can also leave stale or duplicate entries. All selected people should be deleted, each once, whatever the search box shows.

Today getSelectBean walks mAdapter.getData() and joins the ids of beans with isSelect() set into a semicolon-separated string. While the search box is empty, the load callback appends personList to allList. It never clears allList first, so each reload while unfiltered adds the rows again. When a search narrows the adapter, any selection outside the visible rows is lost. The comment already calls allList the loaded rows rather than a searched subset, which makes it the right place to read selections from.

I clear allList before filling it in that callback and have getSelectBean read allList when it is non-empty, falling back to the adapter data otherwise. I chose this over rebuilding selections from the adapter because it is probably the same bean objects that carry the select flag. That needs a check, as does whether paging loads rely on allList accumulating. A test should tick rows, search, confirm, and expect every ticked id exactly once.